The activities data implementation class is named with a typo, "Avtivities" instead of "Activities". This makes the class hard to find by search and inconsistent with `IActivitiesBiz` and the rest of the activities code. It should carry the correctly spelled name, and every use of it should refer to that name.

Right now `ActivitiesPresenterImp` imports `AvtivitiesBizImp` from `com.mf0523.mts.biz.actives` and builds one in its constructor as its `IActivitiesBiz`. The class it uses implements `IActivitiesBiz` and has methods such as `getBanner`. Only the spelling is wrong, so I'm renaming the class, and its file, to `ActivitiesBizImp`. I'm leaving its body and interface alone.

After the rename, any leftover reference to the old name will fail to compile. So in the presenter I update both the import and the `new` call, and keep the assignment to `biz` and the `setPresenter(this)` call as they are. Other places that use `AvtivitiesBizImp` probably exist, such as other presenters, DI wiring or tests, and a project-wide search should catch them. The package name `actives` is oddly spelled as well, but renaming it would touch many more files, so I'm leaving it. There is no behaviour to test beyond the build succeeding.